The example host window shows the EditLive bean and nothing else, so someone running it with a document and a view has no way to see that document rendered through its view in the browser. When more than one argument is given, the window should offer a way to launch the host's preview.

Right now the example builds a JFrame titled from the first argument, or "EditLive" when there is none. It sets DISPOSE_ON_CLOSE, adds the bean to the content pane and attaches a window listener. Nothing in the window reaches the host's preview command, 227, which renders the document through its view in the browser. I will put a "Preview" JButton in the SOUTH slot of the content pane's BorderLayout, so the bean keeps the centre. Its listener dispatches a CommandEvent for 227 on the bean, with a null argument and -1. Dispatching through the bean, rather than calling some preview method directly, means it goes down the same command path the editor already uses.

The button appears only when args.length > 1. With fewer arguments there is probably no view to preview, and the window should stay as it is today. I still need to check what the later arguments hold. A test should confirm three things: the button is absent with zero or one argument, it sits in the south with two or more, and a click dispatches exactly one 227 event on the bean.